The viewer room has no way to show a wait screen when the stream is connecting, the anchor pauses, or the network is unstable. It also has no indication when either PK anchor is loading or pauses. Viewers need this feedback so a frozen picture isn't mistaken for a broken room.

Today the viewer view contract, an abstract class nested in ViewerContract, ends with showLiveGuide and hideLiveGuide. The presenter has nothing to call when the stream state changes. I want one entry point for the room's wait screen rather than separate show and hide methods per cause. It takes an int state: 0 connecting, 1 hidden, 2 anchor paused, 3 network unstable, 5 the same screen without background. It also takes an optional Bitmap drawn behind the overlay. That fits the existing habit of passing a cover bitmap into the next room. The bitmap may be null, so implementations must handle that. PK needs its own hooks: a live-state change for the local anchor, and a loading-wait flag for each side, local and remote, since they load independently.

Because these are abstract methods, every concrete ViewerView needs an implementation. The presenter also needs to call them from the stream callbacks. Both still need a look. A test should check that each state code maps to the right overlay, with state 1 hiding it, and that a null bitmap doesn't crash.